The market tab job test is unreliable and noisy. Its fake quote socket prints every incoming message to the console and answers only for the favourite contract, and the test waits for that live price after switching to favourites. It also leaves the futures quote socket helper running after each test, so state can carry into later tests. The test should check that live prices reach the exchange list rows as soon as they appear, still check that switching to favourites shows the chosen contract, and clean up the quote socket so that tests stay independent.

Right now `exchangeListThenChosenFavouritesWithLivePrice` sets up one exchange, SHFE, with a single contract, RB2605, and one favourite, CU2601. The "ws/main" handler logs each message with a "WS> " print, carries an odd `0 == 0 &&` guard, and replies only when a message mentions CU2601, with lastPrice 78120. The test waits for the 螺纹2605 row, opens the popup, picks favourites, waits for 沪铜2601, and then waits for 78120 in `futures_item_current_price`. `tearDown` only shuts down the `ApiServer`. The `FutureWsHelper` singleton is never stopped, so its socket probably keeps a link to a server that is gone, and it can leak into the next test.

The print and the always-true guard look like leftovers from debugging why the favourites price didn't come through. I don't want to hang the live-price check on the favourites switch. The exchange list is the first screen that subscribes to quotes, so I'll check the price there. The handler will answer when a message mentions RB2605, with lastPrice 3320 plus a `volumn` field. That field spelling is unclear, but the new pricing test sends it too, so the quote parsing probably expects it. I'll wait for 3320 in the RB2605 row before opening the popup. The favourites part then only checks that 沪铜2601 shows. I'll rename the test to `exchangeListWithLivePriceThenChosenFavourites` so the name matches the new order, and I'll drop the print and the guard.

In `tearDown` I'll stop `FutureWsHelper.getInstance(RuntimeEnvironment.getApplication())` before shutting down the api. That is the same pattern the new `InstrumentPricingJobTest` uses, and it stops each test from inheriting a live quote socket. Calling `getInstance` there probably creates the helper if a test never made one. Whether `stop()` is harmless on a helper that was never started still needs a look.

The test should pin down two things. A quote pushed for a visible contract ends up in that row's current-price view. Changing to favourites replaces the list with the chosen contracts. Quote handling on the favourites list is no longer checked here and may deserve its own test later.